When the profile info tab runs inside the tutor home or the student home, the user's name from the loaded profile never reaches the host screen. Only hosts that use the profile screen's callback get it. Both homes should receive the name when the profile data arrives.

Today, once the sections load, InfoTabFragment shows them. It then looks through every section's subSections for the field whose key is "name". If that field has a value, it hands the value to the host through `(activity as? InfoListener)?.setUserName`. The tutor home and the student home expect this callback under other names, so the safe cast fails for them and the name is quietly dropped. I don't want to force both homes onto InfoListener. Instead I'll declare each home's contract in the fragment: InfoTabListener with onProfileFieldUpdated for the tutor home, and Listener with setProfileValue for the student home. Each gets its own safe cast beside the existing one.

The tutor callback's parameter is called key, but it will receive the name value. I need to check how the tutor home reads that argument. A host that implements more than one of these interfaces gets the name once through each. If there is no "name" field, or its value is null, no callback fires. The home activities probably still need to implement the matching interface. A test should pin down that a host implementing each interface receives the exact name after the data loads, and that a missing name field makes no call at all.